In the paging branches of LiveDataObserver, the fallback empty list handed to RoomDataCache.putList when an adapter has no data is a bare ArrayList() whose element type Kotlin cannot infer. This breaks or endangers the build. The calls should compile cleanly and keep caching the adapter's data as before.

When a later page arrives, the observer appends rows to the adapter and then caches the full list. It does this with RoomDataCache.putList, passing mt.listType in one branch and 4 in the other, and mt.adapter?.data ?: ArrayList() (or it.adapter?.data in the second branch) as the list. The elvis fallback is a constructor call with no type argument. Kotlin has to infer it from putList's parameter and the left-hand side. Here that inference probably fails or resolves ambiguously, likely because the adapter's data type and putList's signature don't pin down one element type.

The smallest fix is to state the type at both call sites: ArrayList<Any>(). This matches the Any used in the observer's own Observer<An…> declaration. I could change putList's signature or cast the adapter data instead, but the first would reach beyond this file. Runtime behaviour stays the same, since a non-null adapter list is still passed through. It would be worth confirming that putList accepts a list of Any. A compile of this file is the main check.